Choosing "all news" (the first entry in the category slider) does not reliably ask the server for every category. Both on the first load and after a category has been picked, the news request should be of type ALL with no categories, so the list really shows all news.

Today reload() sets loadPending and calls liveObject.requestUpdate(). That only re-sends whatever request the live object already holds. After setCategories the held request is of type CATEGORIES, so "all news" keeps showing the chosen category. On the first load nothing may have been set to ALL at all. The payload-switching path in the update handler already resets a running request and installs a new payload. I want to reuse that path, so I am moving its body out from behind the early-return guard into a switchPayload(SyncPayload) helper. reload() then switches to payloadFactory.createEmpty(), which is the empty ALL payload.

The guard probably skips the work when the payload is already the current one. Because of that, reload() has to call switchPayload directly, even when the empty payload is current but has not been sent yet. Before switching, I detach the old session's listener with stateful.getSession(payload).getSession().setListener(null), so a late answer for the old payload cannot update the model. I still need to check that getSession never returns null for the current payload. The test should pin down three things: the request type is ALL after the first reload(), it is CATEGORIES after setCategories, and it is ALL again with zero categories after the next reload().